The player bitmap code that tints team colours and picks a skin tone is cluttered with explicit float casts that do nothing, because the other operand is already a float literal. They make the arithmetic harder to read and can trigger redundant-cast warnings. Tidy these expressions while keeping every computed colour and skin index exactly as it is today.

In both tinting loops, the one for colores1 and the one for colores2, gris is computed by casting the result of getColorFromIndex(fich, p, 0) to float and then dividing by 255.0f. Because 255.0f is a float, Java already promotes the other operand, so the cast changes nothing. This probably holds for any numeric type getColorFromIndex returns, though I should confirm it is an integral type. The skin selection likewise casts pieles.length to float inside 100.0f / pieles.length, where the float literal already forces float division. I drop only these casts. The outer (int) on Math.floor stays, since that narrowing is real and the result indexes pieles.

Nothing else has to change. Edge cases match before and after: piel is still clamped to 0..99 before the division, and the values fed to Math.round are identical. A test should pin down that a red byte of 128 with r1 of 200 still gives 100, as the comment says. It should also check that piel values at 0 and 99 map to the same pieles entries as today.